In the swipe-to-refresh list binding, the title include never behaves as a child of the parent. Its pending changes are not reported, and it is not invalidated or rebound with the rest of the screen. Instead, the parent does that work on the empty container. The title should refresh together with the parent and the status include, so the screen doesn't show stale title content.

Right now `SwipeRecyclerBinding` treats `emptyContainer` as its second child in four places. It registers it with `setContainedBinding`, calls `invalidateAll` on it, checks it in `hasPendingBindings`, and runs `executeBindingsOn` for it in `executeBindings`. `titleBinding` is never part of that cycle. So a dirty title include leaves the parent reporting nothing pending, and a parent rebind skips the title. The cause looks like the wrong field being wired in. The binding classes I am also fixing, such as `TierCardsBinding`, `CardLandingBinding` and `ProfileFragmentBinding`, show the same mix-up between a field and the include it should be.

I will replace `emptyContainer` with `titleBinding` in all four spots rather than keeping both. `emptyContainer` is probably not meant to be a child binding, but I still need to check its declared type in the `FragmentListBinding` superclass. The ordering comment still holds: both children, now status and title, are registered before `invalidateAll`, which calls into both. A test should pin down three things. A dirty `titleBinding` makes the parent's `hasPendingBindings` return true. Executing the parent's pending bindings clears it. `invalidateAll` on the parent marks the title as pending.